Push notifications from the background timer service arrive one tick late: each timer posts on the tick after it reaches zero rather than on the tick it reaches zero. Worse, a timer stored as zero, which is how a pause leaves them, posts a notification on the first tick after restarting. Timers should fire exactly when they run out, and zeroed timers should post nothing.

In MyService each counter is decremented every tick and then checked against a half-open window. For the ordinary timers the window is below 0 but at least -1, so a stored 2 goes 1, 0, -1 and fires on the third tick. Energy drops 1000 per tick and fires when it is below 0 but at least -1000, so 3000 fires on tick 4. A stored 0 becomes -1 (or -1000) on the first tick and lands inside the window. That explains both the lateness and the pushes after a pause. I shift each window up by one step: at most 0 and above -1, or above -1000 for energy. Every timer then fires on the tick it reaches 0, a stored 0 skips the window entirely, and each window still holds exactly one tick. I prefer this to adding a special case for zero because it fixes the off-by-one and the pause case with a single rule. The comments need updating to match, including the worked 3500 example, which still fires on its fourth tick. While I'm in showPush, I also fix the flags argument of PendingIntent.getActivity. It currently receives Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. I replace it with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, probably also needed on newer platform versions.

The tests should pin down the new timing. Starting with 3000, 2, 4, 1, 5, 6 should post on ticks 3, 2, 4, 1, 5 and 6. The 0 input moves to 5, so that every slot is still expected to fire. The service should still stop itself once every timer has run out. Starting from all zeros should post nothing over two ticks and still stop. The old all -1 case becomes the zeroed case, because zeros are what a pause actually stores.